The game chat screen refers to its networking, database and event-bus libraries through short, meaningless names instead of the real library classes and methods. Because of this it does not build against the libraries the app depends on. The same problem exists in the global chat, rating and profile screens. The chat screen should use the real APIs of Retrofit, OkHttp, Cupboard and EventBus, and it should share the refresh event and ban-info type that the rest of the chat code uses. Users should see no change: sending, polling, ban notices and profile display work as they do now.

The fragment already has the right structure, but every call into its networking, database and event-bus libraries goes through an opaque identifier. Calls are started with `jCpVQZ(this)`, where the Retrofit `Call` API has `enqueue`. Response bodies are typed `SMmcUN` and read with `zb2tpj()`. Responses are `HwciQm<T>` and their payload is read with `BZtnjW()`. The event bus is reached through `EventBus.mq2D4c()` with `nIFb32`, `SsRVMR` and `hdDA8c`. The Cupboard row read is `sxKw95.I1d5kC().jCpVQZ(cursor)`. None of these match the libraries the project imports, such as `de.greenrobot.event.EventBus`, so the file cannot compile against them. The sibling chat, rating and profile screens have the same mismatch, which is why I'm treating this as one sweep and not a local fix.

The mapping follows from what each call site does. Wherever a call is handed a callback, `jCpVQZ` becomes `enqueue`. Since `onCustomError` hands its body to Gson after reading it as text and catches `IOException`, `SMmcUN` becomes `okhttp3.ResponseBody` and `zb2tpj()` becomes `string()`. `HwciQm<T>` becomes `retrofit2.Response<T>` and `BZtnjW()` becomes `body()`. On the bus, the singleton accessor maps to `getDefault()`, the send-side call to `post`, the call in `onResume` to `register`, and the call in `onPause` to `unregister`. The cursor read becomes `CupboardFactory.cupboard().withCursor(cursor).get(StoredUser.class)`. The other screens need the same mapping, so that `RetryCallback` and `BaseCallback` subclasses override methods whose signatures match the Retrofit types.

Two references are not just renames. First, the refresh event `ChatRefreshEvent` should become `ChatInvalidateMessage`, probably the event the rest of the chat package posts and listens for. Both the `post` in `SendMessageTask.success` and the `onEvent` parameter must change together, or the subscriber silently stops receiving the post. Second, the ban payload is parsed into `ChatResponses.BanInfo`. I want it to use `GlobalChatFragment.BanInfo` so both chat screens share one model. I still need to check that `BanInfo` is reachable as a nested type of `GlobalChatFragment` with the same fields the 403 branch reads.

I could add thin adapter shims that keep the short names and forward to the real libraries. I'm rejecting that because it keeps the code unreadable and hides the real signatures that callback overrides must match. Direct use of the library APIs is what the other files move to as well.

The behaviour has to stay exactly as it is. `onEvent` still runs `refreshRunnable` only while `resumed` is true. `onResume` still registers before the first refresh so an event posted during it isn't lost. `onPause` still clears `resumed`, unregisters and removes all handler callbacks. The message walk still keeps only entries whose index is above `lastMessageIndex`. One edge case is that `errorResponse.string()` consumes the body. If `super.onCustomError` also reads it, the second read would see nothing, so I need to check the base class. Another is that `response.body()` can be null on an unexpected reply. The existing loop's handling of that should stay as it is and not be changed in this sweep.

For tests, the first check is that the module compiles against the declared Retrofit, OkHttp, Cupboard and EventBus versions. Beyond that, a test should confirm four things. A successful send posts the invalidate event, and a resumed fragment reacts with a message fetch. A paused fragment ignores that event. A 403 with a JSON ban body is parsed into `BanInfo` without an exception. The profile loader fills the rating view from the first cursor row.